The photo editor has several rough edges. It keeps running its setup after deciding to finish when it cannot start properly. Undo taps are not counted, so a later cancel undoes too much. The back button does not behave like the on-screen cancel control. In the filter screen, back should close the filter and discard it.

Right now, when the activity calls finish() early in setup, execution falls through and the rest of the setup still runs. That can touch state that was never initialized. A plain return after finish() fixes it. The cancel button undoes views by looping on photoEditorChanges, which counts onAddViewListener calls. The toolbar undo calls mPhotoEditor.undo() without touching that counter. So if the user undoes manually and then cancels, the loop undoes past the last save point. I'll decrement the counter only when undo() reports success and the counter is above zero. That keeps it from going negative and ignores undos of views from before the last save. Redo probably has the same mismatch and still needs a look.

The back handler currently calls viewModel.onCancelActionClick() directly, which skips the undo loop in the cancel button's listener. Calling binding.btnCancelAction.performClick() routes back through that same path. When viewModel.event.value is 1, which is probably the filter mode, back should instead drop the fragments and call viewModel.dropFilter(). Tests should cover: add, undo, cancel removes only the remaining additions; back in filter mode drops the filter; back otherwise matches tapping cancel.